In the photo-picking flow of the DeviceDetails activity, the calls that check storage permission and show the permission dialogs for the camera and gallery paths pass the activity as `this as Activity`. Because DeviceDetails already is an Activity, through WifiRequiredAppCompatActivity, the cast is redundant. It clutters the code and draws a "no cast needed" warning. These calls should pass the activity directly, and the permission behaviour should stay exactly as it is now.

Inside the image source handler, DeviceDetails calls DialogUtils.showPermissionDialog in four places: camera plus storage, camera only, storage for the camera, and storage for the gallery. It also calls PermissionsUtil.isPermissionGranted for WRITE_EXTERNAL_STORAGE. In each of these calls the first argument is `this as Activity`. The class extends WifiRequiredAppCompatActivity, which is probably an AppCompatActivity, so `this` is already an Activity. The cast is a no-op upcast that the compiler flags.

The one thing to check is that `this` really is the activity at each call site. If any of these calls sat inside a lambda with a receiver or an anonymous object, `this` would mean something else. In that case the cast would hide a compile error, and the correct fix would be `this@DeviceDetails`. The surrounding code reads `getString(...)` unqualified at the same level, which suggests `this` resolves to the activity. I still need to confirm that the enclosing block does not rebind the receiver. If removing the cast compiles, the upcast was trivially valid, and the same overloads still resolve. The Activity import may become unused, and I need to check whether anything else in the file still uses it. No behaviour changes, so existing tests of the camera and gallery permission paths should still pass. The best check is that it compiles without the warning.